All over the page code, calls to the message center pass a bare integer, 3, as the delivery mode. This happens when switching pages, popping pages, and posting gift, favorite or follow events. Nobody reading these calls can tell what 3 means without opening the message center, and a typo in one of them would go unnoticed. Every such call should name the mode it wants through a constant that the message center exposes, so the intent is clear at each call site. Runtime behaviour must stay exactly as it is today.

Right now GamePageWebViewClient sends a SWITCH_PAGE message for each URL it routes: game detail, category detail, collection crack, unhandled http addresses going to the forum, game article, game event, and the catch-all special page. Each send passes 3 as the final argument. The same literal shows up in SpaceManagerPage, BaseWebViewPage, SlideShowPage, SettingsPage, AboutPage, FavoritePage, MyInterestedGamePage, GiftLoadTask and GiftDeleteConfirmListener. The value 3 is probably the mode for delivering on the UI thread, since these calls switch or pop pages. Still, nothing at the call sites says so, and that opacity is the whole problem.

I want a named constant, MessageCenter.MODE_UI, to replace the literal, and that constant has to equal 3. Its value must match whatever the send dispatch expects today, and I need to check that in MessageCenter before relying on it. I could give each page its own private constant, or add a convenience method such as sendOnUi. The first repeats the meaning in many places. The second changes the send API and touches every listener path for no gain. A public constant on MessageCenter keeps the send signature exactly as it is and puts the meaning beside the code that interprets it.

GiftLoadTask runs on a worker and still passes 3. Keeping MODE_UI there leaves its behaviour unchanged, which is the point. I shouldn't "fix" its mode while renaming. The files that didn't already import MessageCenter need the import, because they only touch it through a messageCenter field. GamePageWebViewClient probably needs that import too, and I should check. I also need to search the rest of the project for any other send call still passing 3, or another bare mode number, and convert those as well. Any others should get named constants too, as long as their values are clear.

For testing, the key check is that MessageCenter.MODE_UI equals the value dispatch treats as the UI mode. If it's an int, a simple assertion that it is 3 pins it. A routing test for the web view client could give it URLs containing game_detail, category_detail and so on, and verify that SWITCH_PAGE goes out with the expected PageId and MODE_UI. The test should also check that shouldOverride still returns true.